Several test helpers each find Home's bottom tabs (calls, numbers, credits) their own way: some pick clickable views under the navigation bar, one matches the tab class name. Tapping "the second tab" or "the third tab" should find the same views in every test, through one shared lookup, so the indices stay reliable.

Right now `secondNumberTab` in NumbersTestSupport collects every clickable view under `R.id.lz` and clicks index 1. CreditTest has its own private `collectClickable`, which skips `R.id.lz` itself and stops descending at the first clickable view, then taps index 2. HomeTest's `tabs` matches views whose class is "BottomNavigationTab". Three rules for one question means the indices can drift apart. If the bar itself, or some clickable child inside a tab, counts as clickable, index 1 may not be the numbers tab at all.

I'll move the class-name version into AppDriver as a public `tabs(HomeActivity)`. It matches views whose simple class name ends with "BottomNavigationTab", because that picks exactly the tab views whatever is clickable around them. NumbersTestSupport and CreditTest call it, and CreditTest's helper and its `ArrayList`/`List` imports go. HomeTest drops its copy, and its `badges` helper probably resolves to the shared one through a static import, which I still need to check. In NumbersTestSupport, `collect`, `ArrayList` and `List` may now be unused and need a look. A test should pin down that index 1 opens the numbers page and index 2 opens credits.